The header carousel adapters track the last primary page in a static field, so every adapter instance shares it. A new or refreshed carousel whose first page matches another carousel's last page never reports that page. Each carousel should track its own position, reset on new data.

In this adapter, currentPosition is a static int initialised to -1. setPrimaryItem reports a page only when the primary position differs from that stored value. Because the field is static, two adapters live at once, or a new one built after an old one, share the value. A second adapter landing on the same index as the last one seen stays silent, so its first page goes unreported. The same static pattern appears in the sibling header and world adapters, so I am fixing them all together.

I am making the field an instance field. That alone does not cover a reused adapter whose list gets swapped. The setter that clears mHeaders and adds the new list also needs to set currentPosition back to -1, so the first page of the fresh data is reported. This happens only inside the non-null branch, so a null list leaves the state unchanged. A test should check that two instances both report position 0, and that after new data the same position reports again.